The volume settings screen and the other screens around it in the app are full of explicit casts on every findViewById call. They also carry imports that are now unused, such as RelativeLayout. The build targets an SDK where findViewById is generic, so the casts are just noise. The IDE and lint flag them as redundant, and they make the view setup harder to read. I'd like these screens cleaned up so view lookups read plainly and the warnings go away. Nothing should change in what the screens do.

In VolumeSettingsActivity.onCreate, every lookup is cast to a concrete type. That covers the LinearLayout banner container, the RelativeLayout ad view passed to AdManager.loadBanner, the RelativeLayout back button at imgBack, and the three SeekBars for ringtone, alarm and notification. findViewById already returns a generic T that extends View. So Java infers the type from the assignment target or the parameter, and the casts add nothing. The RelativeLayout import exists only to support two of those casts. Once they are gone it becomes an unused import. The same pattern runs through Call_Setting_Activity, ChangeSpeechRateActivity, ChangeSpeechPitchActivity, Change_SpeechLanguage_Activity and Clap_To_Find_Activity. It also shows up as a leftover (int) cast on a layout id that is already an int. So I'll sweep those files together, not fix just one.

I'm dropping the casts instead of, say, switching to view binding. View binding would touch the layouts and the build config, and it would change far more than this cleanup calls for. Keeping the fields typed as they are and letting inference work keeps the edit mechanical. The seekBar field is still a SeekBar. The banner container stays a LinearLayout local. The loadBanner arguments get inferred to whatever that method declares, probably LinearLayout and RelativeLayout, judging by the old casts.

There is one subtle point. Where the result is assigned or passed as an argument, inference still inserts a checked cast. So a mismatched view type would fail exactly as it did before. For imgBack, though, the result is used directly as a receiver for setOnClickListener, and that method lives on View. T infers to View, so no RelativeLayout cast happens at all. That can only make it more tolerant of the layout, never less. I also have to be careful with imports. RelativeLayout goes from this file because nothing else here uses it. LinearLayout, SeekBar and TextView are still needed. In the speech screens, RelativeLayout stays imported while LinearLayout goes, so each file needs its own check rather than a blanket removal.

There is no behaviour to unit test. What matters is that the project compiles with the casts gone and the redundant-cast and unused-import warnings disappear. A quick manual or instrumented check should confirm the rest. The volume screen should open, the three bars should show the stream levels, the back button should dismiss, and the banner should still load, as should the other touched screens.